The mining pool screen has three problems. Opening it first after launch leaves the coin picker empty and may draw no curve for the first coin. The first tap on the coin selector opens nothing and leaves the button disabled for good. The chart also truncates amounts to whole millions, so 2,500,000 plots as 2 and 500,000 as 0. The coin list should be ready when the screen appears, the selector should stay usable, and the chart should show fractional values.

The chart loop builds each Entry from `Float.parseFloat("" + shuju.get(i)/1000000)`. The integer division runs before any float conversion, so the sub-million part is lost. Dividing by `1000000f` keeps the fraction and also drops the string round-trip. A test should pin this down with two adjacent days, say 0 and 0.5 coins, and check that the second point is drawn above the first once the animation has run.

The coin list is only requested inside `showBiZhongPopu`, and the request is asynchronous. The popup therefore reads whatever `slist` held before the call, so the first tap finds it empty and returns early. That early return happens after `bizhongBt.setClickable(false)`, and the only thing that re-enables the button is the popup being dismissed, so the button stays dead. I will request `shangpinList("1", 1, 20)` right after `initData()` so the list is usually there before the user taps. I will also re-enable the button on the empty branch, as the SYSuanLi screen already does. I am keeping the refresh call inside the popup method so the list stays current.

When the list reply arrives and `dianjibooFrist` is false, the handler auto-selects the first coin and calls `getKuangChi`. But `dianjiBoo` is cleared after one chart update. If another reply has already consumed it, the first coin's data arrives and nothing redraws. I will set `dianjiBoo = true` just before that call and widen its comment to name the auto-select as a third source. The pool test currently clicks another tab before opening the pool. It should instead open the pool first after startup and wait for the coin name and today's date to appear on the chart.